Picture news does not work in practice. After a user uploads an image for a news item marked as an image news, the image servlet serves nothing for it, so the news shows no picture. Deleting the news also leaves no image file behind to clean up. Uploaded images should be served for their news item until the news is deleted, and deleting it should remove the image file too.

In FileAction's image upload, the record goes into mo_image_file (with createDate set) through DataService. The bytes go only into the request attribute "file" for the upload_image view; nothing writes them to disk. ImageNewsServlet probably reads the image from <upload path>/news/image/<fileUuid>.<type>, and PlateNewsService.deleteNews probably deletes that same file, so both find nothing. I'll confirm both paths before relying on them. The simplest fix is to write the bytes to disk right after the record is saved. I'll build the directory from MFormContext.getFormProperties().getFileUploadPath() with "$" stripped, call mkdirs so the first upload works, and write uuid + "." + imgType with Files.write. A comment will record which readers depend on that layout. The other option, changing the servlet and the deletion to read from the database, would touch more code. Keeping the file layout they already expect is the narrower change.

The test belongs with the other office faults. It inserts a mo_news row with C_IMG_NEWS = 1 and uploads a.png through the existing helper. It checks that ImageNewsServlet?mBizId returns the uploaded content ("abc"). It finds the expected file from C_FILE_UUID in mo_image_file and, after new PlateNewsService().deleteNews, checks the file no longer exists. The path it checks is target/upload/news/image. That probably matches the test upload path but still needs a look. The class comment should name the new case.